Our view binder classes for the user-info screens, ModifyPhoneNumActivity among them, still put an explicit cast on every `finder.castView(...)` call. Each file also imports `EditText`, `RelativeLayout`, `TextView` and sometimes other view classes only for those casts. The IDE and lint flag these as redundant casts and imports.

Please clean up these binders so they no longer carry those casts and imports. Behaviour must not change:
- every required view is still looked up,
- every view is still assigned to the same field,
- a view of the wrong type is still reported against its field name.

In `bind`, each field follows the same two steps. It looks the view up with `finder.findRequiredView(source, id, "field '...'")`. It then assigns the result of `finder.castView(view, id, "field '...'")` with a hard cast to the concrete widget type, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. The existing comment says `castView` already checks the cast and reports the field name if it fails. So the outer cast adds nothing of its own. Its only side effect is that the file must import every widget class it names.

I can drop the outer cast because the assignments then rely on `castView` having its return type inferred from the target field. That is probably a generic method. I will confirm its signature in ButterKnife before relying on it. If the signature is generic, the compiler still inserts the checked cast at each assignment, so a wrong view type still fails at bind time. The named-field diagnostic comes from `castView` itself, as the comment describes.

The alternative is to keep the casts and only silence the lint warnings. That leaves the noise in place and keeps the widget imports alive. Removing the casts lets `android.widget.EditText` and `TextView` go from the import list; `android.view.View` is still needed for the local `view` variable, and `ModifyPhoneNumActivity`'s binder keeps its `RelativeLayout` import. In `ForgotPwdActivity`'s binder the same reasoning also drops the `CustomScrollView` import.

The same pattern repeats across the userinfo binders (`ModifyPassActivity`, `MyCollsulationActivity`, `ForgotPwdActivity`), and probably others, so I will apply it to all of them consistently. Each file must still compile after its imports are trimmed.

A test should check two things:
- Binding a layout that has every required id still fills each field with the right widget.
- A layout where one id resolves to a different view type still fails, and the message names that field.